In the Optimal Pitch exercise, if the user highlights a stretch of the recording that has no voiced pitch (silence, for example) and moves on, the trial divides by a zero count. The result is a meaningless optimal pitch that can end up in the saved session. Such a highlight should count as "no optimal pitch": the page should ask for a recording, and nothing should be saved for it.

OptimalPitchTrial adds up the detected frequencies inside the highlight into freqSum and counts them in freqCount. It then sets _optimalPitch to freqSum / (double)freqCount. If the selection contains no pitched frames, freqCount is 0, and since the numerator is 0.0 the result is NaN. That NaN then reaches the label and MusicalNote.freqToNote. I guard the division so that an empty count gives 0.0. That lets the trial treat the highlight the same way it treats having no pitch at all, rather than carrying a NaN into later checks. My guess is that the page already treats a zero pitch as "nothing recorded" and prompts for a recording. I still need to confirm that freqToNote handles 0.0 without failing.

The test is added to OptimalPitchTest. It loads a wav with a quarter second of silence, 1.5 s of 130 Hz voice, then more silence. On the EDT it sets the selection of the second GraphPanel's graph widget to 0.0–0.05, which lies entirely within the leading silence. It then calls next() and accepts the "OK" dialog. Finally it asserts that the finished session contains no "optimalPitch=" entry, which pins down that a pitchless highlight stores nothing.